The CC recipient tiles on the money-list approval screen, and on the sibling process screens, take a second integer argument that decides whether tapping a tile removes it. Every call site passes 0, so the parameter and its guard do nothing but add noise and suggest a mode that never happens. I'd like the tile builder to take only the name. Tapping a tile should always remove it and drop the matching entry from both CC lists. Behaviour for users should not change.

Right now loadSpecifiedLinear2 in MoneyListProcessActivity takes the display name and an int named duplicate. The tile's click listener checks duplicate == 0 before doing anything. When the check passes, the listener removes the tile from llCC, reads the full name from child 1 of the tile, and scans mCCAccountList's indices comparing against mCCNameList. It keeps the last match, with 0 as the fallback, and removes that index from both lists. The only caller in this file is the selection loop, and it passes 0. That loop also has a local counter called duplicate, which it increments when an account is already present. The shared name makes it look as if the counter feeds the tile, but it never does.

The simplest fix is to drop the parameter and the guard, and keep the removal body exactly as it is, just one level less indented. I considered keeping the argument and giving it a real meaning, for example passing the local duplicate counter. That would make tiles unremovable once any duplicate had been skipped, which is wrong. Since there is no non-zero caller, removing the parameter is the honest choice. The same dead parameter exists in OutPutProcessActivity (s), InvoiceProcessActivity (type) and TaskProcessActivity (flag), so I'll apply the same cleanup there, with the doc comments that mention the removable-only-when-0 rule. I'll grep for any other callers before changing the signature.

Edge cases stay as they are. Duplicate names still resolve to the last index, and a name that isn't found still falls back to index 0. A test should add a few CC people, tap one tile, and check that the view is gone and both lists lose the same index while staying paired.